When a subject goes away, its teacher contact stays in the database. There is no way to delete a contact by subject, even though exams, notes, subject styles and attachments can each be deleted by a single string key. Removing a subject should also remove its contact, using the same transactional, by-key path as the other deletions. This class also still depends on our own database, statement and Unit wrapper types. It should use Room's database and statement types and Kotlin's Unit, like the rest of the DAO layer that is moving to them.

Right now `DeleteByIdCallable` switches on an integer kind. Kind 0 deletes an exam by id, 1 deletes notes by task, 2 deletes a style by subject and 3 deletes an attachment by id. Everything else falls to the default, which deletes attachments by task. Every branch works the same way. It takes a `CleanupStatement` from the `DaoHolder`, gets a compiled statement, binds the id at index 1, and runs `executeUpdateDelete` inside begin, set-successful and end transaction. An outer finally hands the statement back. Nothing in the switch deletes a teacher contact, so a contact row outlives its subject.

I'll add a kind 5 branch that is a copy of the other branches. It reads a contact-by-subject `CleanupStatement` from the holder, acquires it, binds the subject key, deletes inside a transaction and releases the statement in the outer finally. I pick 5 and not 4 because 4 currently falls through to the default. Some callers probably rely on 4, or any other unlisted value, to mean attachments by task, and I don't want to change that. I still need to search for any caller that passes 5 today. Such a caller would quietly switch from deleting attachments to deleting a contact.

The new `ClassEntry` suggests another approach: compile a one-off statement inside a lambda passed to `CoroutinesRoom.execute`. I'm not doing that here. Every other kind in this class reuses a statement owned by the holder, which is created once and acquired and released around each use. Keeping contacts on that path means one statement per database and one place to read all the by-key deletes. It also avoids compiling the SQL on every call. The comment on the class needs to list kind 5 as well.

The type change goes through every branch. `WorkDatabase2` becomes `RoomDatabase`, `SqlStatement` becomes `SupportSQLiteStatement`, `createStatement()` becomes `acquire()`, and `app.lang.Unit` becomes `kotlin.Unit`. This only compiles if `DaoHolder.database` is declared as a `RoomDatabase` and `CleanupStatement` exposes `acquire()` and `release(...)` returning and accepting `SupportSQLiteStatement`. Those changes are happening alongside this one, and `DaoCallable` is making the same swap. `DaoHolder` also needs the new contact statement field, and `CleanupStatement` needs a kind that carries the contact delete SQL. That SQL must have exactly one placeholder, because the comment here promises the id always binds at index 1. Finally, some DAO method has to build this callable with kind 5, or the branch is never reached.

The edge case I care about most is how subjects match. `ClassEntry.deleteBySubject` compares `lower(trim(...))` on both sides. I should check whether the contact delete SQL does the same, or whether the style delete (kind 2) compares exactly. If the two disagree, a subject rename with different case or spacing would remove the tasks but leave the contact behind. On ordering, the statement is acquired and bound before the transaction starts, and release sits in the outer finally. So the statement is returned even when `beginTransaction` or the delete throws, just as in the other kinds. A key that matches nothing simply deletes zero rows.

A test should insert contacts for two subjects, run kind 5 with one subject key, and check that only that contact is gone. It should also confirm that kind 4 and an arbitrary unlisted value still delete attachments by task. Kinds 0 to 3 should keep working after the type swap. A delete that throws should still release the statement, so a second call afterwards succeeds.